The field and variable names in the second tab's activity are misleading. Two int fields are named as if they held names, when one is an index into the color table and the other is a drawable resource id used for the title background. The restart handler also reads the saved name and state text into locals whose names differ from those used for the same two values elsewhere in the class. Please rename them so each name says what the value is and the same values are named the same way throughout. Behaviour, stored preference keys and log text must stay exactly as they are.

The class declares `int color_name, title_name`. Their only uses are as default values in `prefs.getInt("color", ...)` and `prefs.getInt("title", ...)`, and in one log line. The comment in `onRestart` says neither field is assigned in this class, so both are 0. The color value is used as `color[strr_color]`, so it is an index. The title value is passed to `rl_title.setBackgroundResource`, so it is a resource id. Names ending in `_name` suggest strings, which misleads anyone reading the lookups. I plan to call them `color_index` and `title_id`.

`onRestart` reads "edit_name" and "input_name" into `strr` and `n_inputText`. It uses them to fill `etxt_inputname` and `txt_inputstate`, both before and inside the cursor loop, and `strr` again in the restart log. A later method reads the same two keys into `strr_name` and `strr_state`. I plan to reuse those two names in `onRestart` so one value carries one name across the class. These are locals in separate methods, so the shared names cannot collide. I still need to check that nothing else in `onRestart`'s scope already declares `strr_name` or `strr_state`.

I am keeping this a pure rename. The code suggests other clean-ups. The `prefs.getInt` calls at the later two sites throw away their results, and the comments note that no "color" or "title" key is ever written here. Changing any of that would alter what the screen shows, and it should be a separate, deliberate change with its own review. So the preference keys, the "color value: " log prefix and the "Restart" log text all stay the same. The two comments that name the fields need to be updated to the new names so they stay accurate.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads `color_name` or `title_name`, even though I expect none. Every reference inside this class has to change in one go: the declaration, the log in the pause path, the defaults in `onRestart`, and the two later `getInt` pairs. Any reference I miss will fail to compile, so the compiler acts as a check on completeness.

A test should confirm that nothing observable changes. After a pause and restart, the name and state fields should show the values stored under "edit_name" and "input_name". The color background should come from the stored "color" index, or from index 0 when that key is absent. The title background should get the stored "title" id, or 0 when it is absent. The log output should be identical. A full build is the main guard against a missed reference.